The presenter code that loads record pages calls RxJava through short, unreadable method names like `a`, `B5`, `N3`, `T1` and `w5` where the familiar operator names should be. Nobody can tell at a glance which scheduler or callback is meant. I want these chains to use the standard RxJava 1 names so the code is readable and maintainable, with the loading behavior left as it is today.

In `RecordPresenter`, both `loadMore` and the refresh path build an RxJava chain from `api.fetchRecords`. `disposable.a(...)` adds to the subscription container. `.B5(Schedulers.e())` sets the upstream scheduler and `.N3(AndroidSchedulers.mainThread())` sets the delivery thread. The refresh chain also has `.T1(new Action0(){...})`, which runs `autoLoadMore` and `clearRecords` at subscribe time, and `.w5(new Subscriber...)` subscribes. These match the RxJava 1 operators `add`, `subscribeOn(Schedulers.io())`, `observeOn`, `doOnSubscribe` and `subscribe`. The sibling presenters and `SettingActivity` get the same mapping, and they confirm `Schedulers.e()` is `io()`.

I rename one to one and leave argument order, page arithmetic (`pageNum + 1` for loadMore, `pageNum` reset to 1 for refresh) and the subscriber bodies alone. Reordering `subscribeOn`/`observeOn` or moving `doOnSubscribe` would change which thread the view calls run on. This file's imports already look like plain `rx` types, so probably no import changes are needed here, but that still needs a look. Other presenters using the same short names need the same renaming. A test should check that refresh clears records and triggers `autoLoadMore` on subscribe, and that loadMore requests page `pageNum + 1` with the same page size.